Auto check-in has three problems. First, when the app sits inside a caregiver's own service area, every location update sends the same "arrived" check-in to the server again, so the server fills with duplicates. Second, one patient order with a bad or missing latitude or longitude ends the check-in pass for every order after it. Third, when location permissions are missing, an old location request stays in place as if updates were still running. Each service-area arrival should be reported once, a single bad order should be skipped without affecting the rest, and a denied permission should leave no active request behind.

Today, when `autocheckin` finds the user inside the service area, it builds a `Location` from `user.getLatitude()` and `user.getLongitude()`. It then calls `reportCheckingToServer` with `AUTOCHEKING_3_ARRIVEATPATIENT_SNAPTO` and returns. Nothing records that this already happened, so every later location fix that lands inside the area sends the same report again. The model has a latest check-in, read with `getLastestCheckin`, and the order path probably already relies on it. I'll use it here as well. I'll build a `Checkin` from the current location, the snap-to code, the user UUID and the user, and stamp it with the current time. I'll send the report only when `compareTo` against the stored latest check-in is not zero. When I do send, I'll also save the new check-in and the service-area user with `setLastServiceAreaCheckin`, and call `writeData` so the dedupe still holds after the process restarts. I still need to confirm how `Checkin.compareTo` behaves when its argument is null on a first run, and whether it compares the timestamp. If it compares time, the fresh `setTime` value would make every check-in different, so I have to read it before relying on this.

The order loop has one `try` around the whole `for`. The comment above the `parseDouble` calls says it plainly: a null or non-numeric patient coordinate throws, the outer catch takes it, and every remaining order is skipped. Any other exception inside one iteration does the same, for example a null caregiver in the UUID check. I'll wrap the body of each iteration in its own try/catch that prints the stack trace, so one bad order is skipped and the loop goes on. The outer try stays in place to cover failures in fetching the order list. I'll also update the comment so it describes the new behaviour.

In `startLocationUpdates`, the permission check returns early but leaves `mLocationRequest` set from an earlier run. Other code may take a non-null request to mean updates are running, so I'll set it to null before returning. Code that reads `mLocationRequest` later should be checked to make sure it handles null.

I'm choosing to check `compareTo` against the stored check-in rather than keep a separate "already reported" flag. The model already holds that state and saves it, so a flag would duplicate it and could fall out of sync.

Tests should cover three cases. Two fixes in a row inside the service area should produce one server report and one saved check-in. An order list whose first order has a null latitude should still process the valid orders after it. Starting updates with permissions denied should leave `mLocationRequest` null.